The report filter's accessors and screen label fields are named inconsistently. The period filter uses setAllPeriod, setFromTime and setToTime, while sibling screens use other spellings for the same ideas. The text views also mix naming styles. We want one consistent naming scheme so the filter listeners read alike and are easier to maintain, with no change in behaviour.

This period checkbox listener works through screen.filter. When the box is checked, it calls setAllPeriod, hides periodLayout and writes "Chosen Period : All" into periodText. When it is unchecked, it pushes fromTime and toTime back into the filter with setFromTime and setToTime, shows the layout and writes the formatted range. The logic is fine. The naming is the issue. Other filter listeners use setAllTypes, setAllStatus, setAllClients and setAllDates, and the agents screen uses setFromDate and setToDate. I am settling on a field-then-qualifier scheme: setDateAll, setDateFrom, setDateTo, and a "Label" suffix for the chosen-value text views.

So this listener only needs the new names. Its branches and label strings stay exactly as they are, including the inconsistent spacing before the colon between the checked and unchecked texts. The filter class and the screen fields still need the matching renames. StartDateListener, EndDateListener and the types, status and clients listeners need them too, or the build breaks. Any other callers of the old names still need a look. A test should check that toggling the box still sets the filter flag, restores the date range and produces the same label text.